In the letter preview screen, the local list of matching recipients is named with a misspelling ("reciepients"). That makes the code harder to read and search, and it sits badly next to the correctly spelled `recipient` property and `it.recipients`. The variable should be spelled correctly, with behaviour left unchanged.

In `PreviewLetterFragment`, the collector on `homeViewModel.recipientsState` filters `it.recipients` down to those whose id is in `letterRequest.contactIds` and stores the result in a local called `reciepients`. If that list is non-empty, its first element becomes `recipient` and drives the name, address and greeting. Each entry's address from `TextUtils.getRecipientAddress` is then appended, followed by two newlines. The misspelled local is the only problem here. Searching for "recipients" misses it, and it reads like a typo next to the `recipient` field it feeds.

I'm renaming it to `recipients` at every use inside this block: the filter result, the `isNotEmpty` check, the `[0]` access and the `forEach`. The new name does not shadow anything, because `it.recipients` is reached through `it` and the field `recipient` is singular. The surrounding logic stays as it is. This is a pure rename, so no new test is needed. The existing preview behaviour, meaning the first match feeding the greeting and every match listed in the address block, should keep passing.